Every lookup through the deploy data-access objects still has an explicit cast on the result of get(), such as (SgDeployBlobDTO) depBlobDof.get(). These casts appear in the service-group deploy request and in many Jenkins and hot-deploy services. They are noise at each call site and hide type mismatches until runtime. The callers should read the typed result directly, so that a wrong DTO type is caught by the compiler.

In the service-group deploy request, three places read a blob through depBlobDof.get() and cast the result to SgDeployBlobDTO. One feeds the jar binary into makeJarFileFromBlob, and the other two fetch the servicegroup.xml and application.xml bytes. The cast is there because get() has probably been declared to return a general object type rather than the DTO the Dof works with. The same pattern appears in the Jenkins deploy services, RscHotDeploy, ClzDeployRequest and ExtractServiceGroupsInfo. It covers DeployHistoryDTO from the history Dof and DeployNodeDTO from NodeNameDof too. The cleaner route is for get() to return the DTO type itself, and I am assuming that happens elsewhere, most likely in the Dof classes or their common base, which I still need to confirm. Once it does, every call site drops its cast in one sweep, which is better than fixing some and leaving others.

Behaviour does not change. The resource-id and query setup stay exactly as they are, including the note that sgId must already hold the current group's id. The null checks stay where they are. Removing a cast adds no null handling, and the code that reads getMetaBytes() still dereferences the result directly, just as before. The real test here is compilation: if any caller still expects another type, the build should fail. The existing deploy flows that write servicegroup.xml and application.xml should keep producing the same files.